The project restore operation puts the project ID or key into the request path raw. A key with characters such as '/', '?', '#' or spaces produces a wrong URL. A '$' or '\' breaks the path substitution. Callers need any projectIdOrKey value to reach the Jira endpoint intact, as one path segment.

Right now the operation builds "/rest/api/3/project/{projectIdOrKey}/restore" and swaps the placeholder in with PROJECT_ID_OR_KEY_PATTERN.matcher(requestPath).replaceAll(projectIdOrKey). Two problems come from this. First, the value is not encoded at all, so a reserved character changes the path structure or starts a query or fragment. Second, replaceAll reads the replacement string as Matcher syntax, so '$' or '\' is taken as a group reference or escape. Quoting with Matcher.quoteReplacement would fix only the second problem. So I am sending the value through TransformUtils.encodePathSegment before substitution. This probably fixes both, because a percent-encoding of a path segment should turn '$' and '\' into %-escapes, leaving no replacement metacharacters. I still need to check that encodePathSegment really encodes those two characters, and not just the URL-reserved ones. I also need to check that it encodes '/' and spaces as %2F and %20 rather than '+'.

Plain IDs like "10001" still give "/rest/api/3/project/10001/restore". A null value still throws NullPointerException, and I am updating the comment to say both. Tests should pin down the plain case, a key with '/', a space, '$' and '\', and null.